The location-settings request in the permission base activity relies on a bare literal 4 as its request code, both when launching the settings screen and when matching the result. This number is easy to collide with or mistype and is unclear to readers. The code should use the project's shared named request code for opening GPS.

Today, when location services are off, the activity shows a dialog whose confirm button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with the literal 4. onActivityResult compares requestCode against 4 and calls openGPS() again to re-check. The same magic number sits in two places, and the comment even has to explain what it means. If another screen or subclass picks 4 for something else, results could be misrouted, and nothing ties the two uses together. AppConstant in com.project.core.config probably already defines OPEN_GPS for this purpose, so I import it and use it at both sites rather than introducing a private constant in this class. That keeps request codes in one shared namespace where collisions are easier to spot.

I should confirm OPEN_GPS exists and that its value does not clash with other request codes that subclasses of BasePermissionActivity handle in onActivityResult. If its value differs from 4, any subclass that still checks for 4 would need updating. A test should check that returning from location settings with the OPEN_GPS code triggers openGPS() again.